The adapter classes, including the Q&A board list adapter, are full of redundant casts: `(View)` around `LayoutInflater.inflate`, and `(TextView)`, `(LinearLayout)` and similar around every `findViewById` call. They add noise and trigger "redundant cast" inspection warnings. That buries real warnings and makes the view-holder constructors harder to read. The wanted outcome is the same binding code with the needless casts gone, applied the same way across the adapters, with no change in behaviour.

Right now `onCreateViewHolder` in QnaBoardListAdapter wraps `inflater.inflate(R.layout.qna_article_row_cell, null)` in a `(View)` cast. `inflate` already returns a `View`, so that cast does nothing. In `QnaArticleRowItemViewHolder`, each field (`qnaArticleRowLL` and the five `TextView`s) is assigned from `itemView.findViewById(...)` with an explicit cast. On the API level this project compiles against, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. The other option is to suppress the inspection, but that hides the noise without removing it. Only the casts go: the parentless inflate, the explicit `setLayoutParams(param)` and its explanatory comment stay as they are. The one case to watch is any call site where `findViewById` feeds an expression rather than a typed variable or field. There inference has no target and the cast is still needed. Here every call assigns to a declared field, so that case does not arise. The fields keep their types, so a mismatch between a layout id and the field type still fails at runtime exactly as before.

The same cleanup applies to the sibling adapters, such as SelectLectureListAdapter, RegistUnivListAdapter and the viewing adapters. In RegistUnivListAdapter I also shorten the fully qualified `CommonUtil` reference. That shortening probably needs an import there, which I still need to check. No new test is required. A successful build, plus the existing list screens still binding their rows, confirms that behaviour is unchanged.